The calendar data handler compares the filter's view mode against bare numbers (1, 2, 3, 4) and checks observer IDs against a literal 2015. Nothing in those comparisons says which mode is day, week, multi-staff or list, or what 2015 means. That makes the cache cleanup, schedule loading, staff selection and listener registration logic hard to read and easy to break if the mode values ever change. These checks should refer to the named view modes the filter class already defines, with behaviour unchanged.

Several places in this handler branch on `getViewMode()` using integer literals. The pending-call cleanup treats modes 3 and 1 as keyed by staff ID. The schedule request builds its class-type filter list only for modes 1, 2 and 3. `getStaffForScheduleData` treats mode 4 specially when all staff are selected. `getStaffForAvailData` pages staff only in mode 3. The listener registration accepts an observer whose ID equals the view mode, or, in mode 4, any observer whose ID is above 2015. A reader has to know the numbering by heart, and the existing comments ("in these view modes") only hint at it.

`ScheduleDataFilter` is where the view mode lives, so its named constants are the natural reference: `VIEW_MODE_DAY`, `VIEW_MODE_WEEK`, `VIEW_MODE_MULTI`, `VIEW_MODE_LIST` and `MAX_VIEW_MODE`. I'd rather use those than add private constants here, which would create a second copy of the numbering that could drift. I'd also rather not switch to an enum, because that would ripple through the filter's getter and every caller, and observer IDs are compared numerically against the mode. This should stay a readability change only.

The risk is the mapping. Before replacing anything, I need to confirm in `ScheduleDataFilter` that DAY is 1, WEEK is 2, MULTI is 3, LIST is 4 and `MAX_VIEW_MODE` is 2015. If `MAX_VIEW_MODE` is instead the highest ordinary mode, for example 4, the listener condition widens a lot and observers that used to be rejected in list mode would be registered. The comparison `observer.getID() > 2015` must stay strictly greater-than after the rename. The `!=` in the staff-selection check and the `||` grouping in each condition also stay as they are. Any other literal mode checks elsewhere in this class would need the same treatment.

Since behaviour must not move, tests should pin it down. For each mode, check that the schedule request includes the class-type filter list only in day, week and multi modes. Check that multi mode pages staff. Check that in list mode an observer at the boundary ID is rejected and one just above it is accepted. Finally, check that pending-call cleanup removes by staff ID in multi and day modes but not in the others.